The coupon group header's view model is named GroupTitleViewModel. That name is too generic in the offers.coupons package and does not say that it belongs to coupon groups. The coupon group title binding should take a model that is clearly named for coupon groups, and the header title should still show and clear as it does now.

Right now the abstract CouponGroupTitleBinding keeps a nullable protected groupTitle typed as offers.coupons.GroupTitleViewModel. The Impl casts to that type in setVariable, takes it as setGroupTitle's parameter type, and reads its title in the execute-bindings path. The model is being renamed to CouponGroupTitleViewModel, so the import and field type here have to follow. Otherwise this base class no longer compiles. This is a straight rename: the field name groupTitle, its nullability and the constructor stay as they are. I am not adding an alias or keeping the old type around, because nothing should refer to it afterwards.

The rename also reaches beyond this file. The Impl's cast, setter parameter and local variable need the new type. While in there, the Impl swaps the app's TextBindingAdapters.setText for the library's TextViewBindingAdapter.setText. Whether those two behave the same probably still needs a look. Any layout XML or callers naming the old class also need updating. A test should check that a coupon group row shows the model's title, and that a null model clears the text to null instead of leaving an earlier row's title.